The creator note list on a creator's page is only half wired up. Its presenter never sets up the list and pickup adapters, so pull-to-refresh, the retry button and live updates from elsewhere in the app do nothing. These updates cover new notes, edits, likes, pins and profile changes. The guest sign-up prompt the screen asks for has nothing behind it. Job offer, profile and pinned settings cannot be changed from the list, and it still calls fragment members that no longer exist. The list should load, refresh, stay in sync and offer these actions like other note lists do.

Today the presenter keeps a user, a lastId, a page counter and the leftover fields loading and sortMode, plus an event tracker and a CompositeDisposable that nothing ever fills. Nothing assigns the adapter or pickup adapter in the view model. Nothing sets the refresh or retry listeners, and nothing subscribes to GlobalRelay, so the screen has no way to start or restart a load or to react to changes made elsewhere. fetchNoteList, the like callback and the note and user click handlers also call the fragment through names that no longer exist there: I(), builder and user. The fragment now offers isActive(), a nullable endlessScrollBuilder and userLazy.

I want one init entry point that takes the user, the menu id, the referrer and the tracker. It stores menuId in lastId, because the fetch paths read lastId to tell the creator's Home tab (-1, pickups above notes) from a plain menu. It creates a CreatorNoteListAdapter and a PickupContentListAdapter and sets the SwipeRefreshLayout listener. The retry listener calls fetchNoteList(1), which goes through the existing page-1 path: it resets the endless scroll state and sets isRefreshing. The relay subscriptions cover relay3, noteUpdated, likedNoteRelay, unlikedNoteRelay, updatedUserRelay, notePinnedRelay and noteUnpinnedRelay. Each one goes to its own small closure object, like the pattern the fetch code already uses. The casts on the relay values are to nullable types except for the pinned and unpinned relays, so the other five closures probably need to handle null. destroy clears the disposables so a destroyed fragment does not keep getting events.

Smaller entry points fill out the screen. initialLoadMyPickup forwards to fetchContents. onLoadCompleted turns off refreshing and marks the load done. signUpAsMember answers the fragment's fragment-result listener by showing GuestSignupSuggestionDialogFragment on the fragment's child manager. The job offer, profile and pinned contents toggles each start a coroutine on Dispatchers.Main. They pick the register or set closure when isSet is true and the delete closure otherwise. The profile toggle only shows the error through the fragment when the call fails. The other two take their own completion closures, so they can update the note in the list. I keep these as thin dispatchers instead of adding a repository layer here, so they match the closure style of the rest of the class.

The fragment calls need care. endlessScrollBuilder is nullable and is only built in onViewCreated, so the reset has to use a safe call. isActive() checks both the binding and isAdded, which guards the late like callback after the view is gone. Referrer.fromFragment now takes userLazy.value. The like handler takes the listener's name, onNoteMenuClicked, and logs through trackTapLike and trackTapUnlike. Those names on EventTracker and on the adapter listener interface still need a check. It is also unclear whether a like is the right thing to do under the name onNoteMenuClicked.

Around this, loading and sortMode give way to isForward and nextPage. Whatever still reads the old names has to move too. The fragment must call init with its arguments and call destroy when torn down. That wiring probably sits in its onViewCreated block and needs a look.

Tests should check these points. After init, the view model holds both adapters and both listeners, and lastId equals the menu id. Firing the retry listener triggers a page-1 fetch that sets isRefreshing. fetchNoteList does nothing while the fragment is not active. A like toggle records the tap-like or tap-unlike event that matches the new state. After destroy, relay emissions no longer reach the presenter. onLoadCompleted leaves isRefreshing false and isLoadCompleted true.